The Java screens call `observe(filter)` and `request(query, config)` on `CatalogClient`, and both hand back a Kotlin coroutine `Flow<Any?>`. Java code cannot consume that easily. These two entry points should instead return the Java-friendly flow type that the screens already work with.

At present both `observe(AppFilter)` and `request(BundleFetcher, RelayRequest)` pass straight through to `observeCatalogsFor` and `observeRequest` and expose the Kotlin `Flow<Any?>`. From Java, collecting that means dealing with a suspend `collect` and continuations. I want these two aliases to return `unnamed.Flow` instead. The name is unclear, but it is probably the interface the Java side consumes. I'll wrap the results with `Flows.of(...)` at the call boundary rather than change what `observeCatalogsFor` or `observeRequest` return. That keeps the Kotlin callers of those functions on coroutine flows. The `observe(kinds, mapper)` overload keeps returning `Flow<Any?>`, so I'm leaving it alone for now.

`SuspendCallDispatcher` also needs to implement `unnamed.Flow` alongside `Flow<Any?>`. That way a dispatcher can satisfy both types, and `Flows.of` may be able to pass it through unwrapped, though I still need to check how `Flows.of` handles that. A test should collect both methods through `unnamed.Flow` and confirm they emit the same values as the underlying Kotlin flows.